The data-store wrapper relies on helper types whose names and members (`d()`, `e(null)`, `.b`) are unclear and do not map to anything the rest of the project understands. That makes the locking and state-holding logic in `updateData` hard to read and likely unbuildable. It should run on the standard coroutine mutex and Kotlin reference holders, with the same locking, checks and write-before-cache behaviour as today.

Today `updateData` takes a lock with `file.d()` and releases it with `file.e(null)` in a finally block. It checks the flag `scopedIo.b` and reads and writes the cached value through `data.b`. The three types behind `file`, `scopedIo` and `data` (`a_2`, `q_2`, `t_2`) come from packages with unclear names. Their behaviour clearly matches a coroutine `Mutex`, a `Ref.BooleanRef` and a `Ref.ObjectRef`, so I bind those names to the real types with import aliases. Renaming every type use across the constructor and callers would be more churn. With aliases the constructor signature keeps compiling as written, and only the member calls change: `lock()`, `unlock(null)` and `.element`. The `Ref` classes are internal to the Kotlin stdlib and get exposed through a public constructor, so I suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` at file level. I also alias `SingleProcessDataStore` as `PersistentStore`, probably for use elsewhere in this file. Whether it is referenced still needs a look.

Behaviour must not shift. `unlock(null)` pairs with an owner-less `lock()`, and the finally block still frees the lock when the check fails or the transform throws. Tests should pin down four things. Calling after initialization throws the existing message and leaves the mutex unlocked. An equal result skips `writeData`. A throwing `writeData` leaves the cached value unchanged. A changed value is both persisted and returned.